Several public methods in the certificate database class have stray numeric suffixes: getColumns2, beginDbTransaction2, endDbTransaction2 and successfulDbTransaction2. Their own log messages and javadoc already use the plain names, so the code disagrees with itself and is confusing to read and call. The activity that fetches web content has the same problem with submitFirstForm3 and its static accessor. These names should match what the methods do and what their log lines say, with no change in behaviour, so callers and tests can rely on clear names.

Right now the certificate database class exposes getColumns2, which splits a comma-separated column list in order, and three transaction helpers, beginDbTransaction2, endDbTransaction2 and successfulDbTransaction2. Each helper wraps the matching call on helper.getWritableDatabase() between Entry and Exit logging. The log strings already say "beginDbTransaction(): " and so on, with no suffix. insert() uses the helpers in the usual order: begin, bind and executeInsert, success only when the insert succeeds, and end in the finally block. query() passes getColumns2(columnsToRet) into a distinct query. The suffixes carry no meaning I can find, and nothing in the class needs them to tell methods apart. That makes a plain rename the right fix. Adding unsuffixed wrappers next to the old names would leave two names for one method.

I am renaming the four methods to getColumns, beginDbTransaction, endDbTransaction and successfulDbTransaction, and updating the calls in insert() and query() to match. The rename has to reach every caller. These methods are public, so any other code that calls them needs a search and an update too, probably including tests. The activity gets the same cleanup: submitFirstForm3 becomes submitFirstForm, and accessSubmitFirstForm3 becomes accessSubmitFirstForm. Its call in fetchContent is updated, and anything else that uses the accessor needs a look.

Behaviour must stay exactly the same. Begin, success and end still run on the calling thread in the same order. End still runs in finally, even after an early return on a failed insert. The column split still keeps order, so the indexes still match the cursor columns. A test should check that getColumns("id,issued_by") returns {"id", "issued_by"}, that a successful insert commits and a failed insert rolls back, and that the project builds with no leftover references to the suffixed names.